The ASN.1 wrapper classes for the signature-policy structures have unclear placeholder names, `CertificateList2` and `SignaturePolicyInfo2`. Give them descriptive names and update every place that uses them, so the policy and LPA parsing code reads clearly. Parsing behaviour must not change.

`PolicyPair` keeps its `identifier` as a `CertificateList2`. That class wraps an `ASN1Sequence` of `CertificateEntry` items, and its `getInstance` either returns an existing instance or parses a sequence. The trailing "2" says nothing about what the class is, so I am renaming it to `CertificateSet`, and `SignaturePolicyInfo2` to `PoliticaLPA` at the same time. I could leave the old names in place as deprecated aliases, but these classes seem to be used only inside the signer, so a clean rename is simpler.

In `PolicyPair` the field type, the `getInstance` call in the constructor and the private getter all change. The other users change with it: `TaggedPolicyPair.primary`, `PoliticaAssinaturaCAdES` (its import, `tgpp.primary` and `lerAncorasConfiaveis`), `LPACAdES`, and `TimedEntries`, including its javadoc grammar. The constructor bodies and the error messages stay the same. A test should parse a known policy sequence and check that the identifier's certificates and the LPA entries come out the same as before.